Each view fetches its per-effect table of sample IDs from its own sound helper. A tool that launches the app, opens a screen and captures it once the samples have loaded needs those same tables. It has no shared place to get them, so it cannot wait on the right samples.

Right now ChordsView and VirtualGuitarView fill `sounds` from SoundManager.getSound(actualEffect) in two places. One is at construction, before the loader thread starts, because load() reads `sounds` and `soundPool` stays null until that thread runs. The other is in the preference listener, after `soundPool` is released and nulled when the effect changes. I am pointing both views at one shared table lookup, NoteIdTables.getIdTable, so the views and the screen-capture harness read the same data. The alternative is to widen SoundManager's visibility for outside callers, which keeps the table tied to a class the tooling should not depend on. The ordering has to stay exactly as it is: the table is assigned before the thread starts and after the pool is dropped.

The new lookup must give, for every effect value parsed from the "effect" preference, the same table getSound gave. Any remaining callers of getSound still need a look. A check should compare both lookups across all effects, and especially effect 0, which is the default on a fresh start that the harness assumes.